Two problems show up on the tribe member screen. First, the ban action always reports success as soon as any reply comes back, even when the server refuses it with an error code. The user is told the ban worked when it did not. Second, member list loads can overlap. A reload or the next page can start while an earlier request is still running, so a late, stale reply can land on the list. Refusals should show as failures, and only the latest member list load should update the view.

Right now `handleOperationResult` calls `view.showOperationSuccess()` for every `BaseResponse` it receives. Only the throwable consumer leads to failure, and the body is never read. The server reports refusals through `getCode()`, and the codes that count as accepted are 0 and 200. So I check for those two codes and send any other code to `view.showOperationFailed()`. The dismiss flow in `DismissTribePresenter` gets the same 0-or-200 rule, so both flows judge a refusal the same way. The doc comment has to change too, because it currently says any response counts as success.

`loadMemberList` starts a subscription and drops the result. Nothing stops a second call from running next to the first, and whichever reply arrives last wins. I store the `Disposable` in a field and dispose the previous one before subscribing again, so a new load replaces the one in flight. I prefer this over ignoring new calls, because a reload after a kick or ban must win over an older paging request. For paging, the activity needs to know whether a load is still running, so I expose `isLoadingMembers()`. It returns true while the stored disposable exists and has not been disposed. `loadNextPage` can then skip the request instead of bumping `page` twice. The activity also reloads page 1 after a successful removal or ban. Those reloads go through the same replace path.

One edge case still needs a check. After a normal completion, a LambdaObserver probably reports itself as disposed, so `isLoadingMembers()` should go back to false. A test should pin that down. Other tests should cover: code 0 and code 200 lead to success, another code such as 500 leads to failure, and a second load disposes the first, so the first reply never reaches the view.